Several person-area activity tests sign in a member by calling a static helper on another test class, CommentActivityTest. This ties unrelated tests to that class. Each test should sign in through shared test-base support instead, so the tests stand on their own.

Right now SendCommentActivityTest, and the record, collection, wallet, coupon and charge tests, begin by calling CommentActivityTest.member() to get a logged-in member before starting an activity. They reach into a sibling test class for a fixture, so a change to CommentActivityTest can break tests that have nothing to do with comments. The cleaner home for login is the common base, ShopTestBase, which every one of these tests already extends. So each of them calls an inherited login() instead. I need to make sure login() exists there and sets up the same member state that member() gave: same account, balance and vouchers. The wallet test still expects "￥200.00", and the coupon test expects one voucher.

The charge test also uses CommentActivityTest's settleUntil. I move that waiting to awaitOwnThread, a static import from GoodsPayActivityTest. Its CommentActivityTest.ask call stays as it is for now. In SendCommentActivityTest only the login lines change, and the tests should pass unchanged.